The write-only input adapters in app.graphql.adapter still point at the old "2"-suffixed operation classes such as SingleRestoQuery2. The operations are now named without the suffix: SingleRestoQuery, FindOrderByOidQuery, LogoutMutation and the rest. The adapters need to target those current classes so they compile and keep serializing the query and mutation variables as they do today.

UuidInputAdapter imports app.graphql.SingleRestoQuery2 and uses it in four places. Its untyped toJson casts the incoming value to that class and forwards it. The typed toJson overload takes it as a parameter and always writes the "uuid" name. fromJson declares that class as its return type, though it only throws IllegalStateException("Input type used in output position"). The class Javadoc names it as well. Once the operation class exists only as SingleRestoQuery, the import fails and so does everything built on it. The fix is a straight rename in each of those spots, the comment included so it stays accurate. The serialization itself does not change: no new field handling, no change to the unconditional "uuid" write, and fromJson still throws.

The same rename has to happen in every sibling adapter. OidRefInputAdapter, OidFilterInputAdapter, OrderFilterInputAdapter, LogoutUuidInputAdapter and OrdersStatusInputAdapter each move to their unsuffixed operation class. Any other place that still names a "2" class probably needs a look too. A test should build a SingleRestoQuery, run it through UuidInputAdapter.INSTANCE.toJson, and check that the output has the "uuid" key with the expected value. It should also check that fromJson still throws IllegalStateException.